After a user submits an authorization code and the server accepts it, the authorization screen does not refresh. It keeps showing the old code and status, and the submit button stays enabled until the user leaves and comes back. The screen should rebuild right after a successful validation so the saved code and its status appear at once. This fragment also still looks up the account's parent through the old account handler and model. It should read the parent the same way the connection handler does, so both use the same user ID and school code for the stored values.

Right now `onCreate` builds an `AccountSQLiteHandler`, gets `appAccountID` from `MainActivity`, and loads a `Parent`. `onCreateView` then reads `authCode` and `authCodeStatus` from `MyApplication`, keyed by the parent's user ID and school code. The view shows one of three states from those values. When `onValidateSuccess` fires, it runs one `FragmentTransaction` that detaches and re-attaches the fragment. The intent is that `onCreateView` runs again and picks up what the handler just saved.

That refresh fails because the fragment uses androidx. A detach and an attach of the same fragment inside one transaction fold together into nothing. The view is never torn down, `onCreateView` never re-reads the preferences, and the screen stays stale. I'll use two transactions instead: the first only detaches, the second only attaches, and each is committed with `commitNow()`. That way the detach is fully carried out before the attach starts, and the two operations can't be merged. I considered swapping in a fresh instance. I'd rather not, because that re-runs `onCreate`, which rebuilds the dialog and redoes the database lookup, when only the view needs rebuilding. I'll take the `FragmentManager` by its fully qualified androidx name. The old `FragmentTransaction` import probably becomes unused, so that needs a look.

Next is the data source. The connection handler already gets its parent from `EClassDatabase.getParentByAccount` as a `LocalizedOption`, and takes `parent.id` as the user ID. Per its comment, it writes preference keys of the form `AuthorizationCode_<schoolCode>_<userID>`. The fragment's reads have to build the same key, or the refresh will rebuild the view and still read nothing. So the fragment will switch to the same database class and lookup, and pass `parent.id` and `parent.schoolCode` into `MyApplication.getAuthorizationCode` and `getAuthorizationCodeStatus`.

There are some edge cases. `commitNow()` throws if state has already been saved, and `onValidateSuccess` arrives from a network callback, so it could land while the activity is in the background. `getActivity()` could also be null if the fragment is gone by the time the callback fires. Both are probably worth a look, though neither is new. Like the handler, the fragment assumes a parent exists for `appAccountID`, and a missing one still fails the same way. `commitNow()` also can't be combined with a back-stack entry. None is used here, so that's fine.

A test should simulate a successful validation with status 1 stored under the parent's key. It should then check that `onCreateView` runs a second time, and that the view shows the stored code with the button disabled. A second check should confirm that the fragment reads the same key the connection handler writes for a given account. A third should cover a stored code with status 0, which should still show the invalid state after the refresh.